Several comments in the token refresh code and the SDK initializer still name helper methods that the code no longer calls: addAuthParams, saveRefreshedToken, loadLoginBeanFromTable, saveRefreshedTokenBasic and clearLoginToken. Anyone reading them cannot follow the call they describe. The comments should name the methods actually used, so the described flow matches what runs.

In TokenRefresher, the comments describe the refresh request, the copy of token fields into a fresh AccountSdkLoginConnectBean, and the unconditional refresh path. They cite method names that differ from the code beside them. The read path calls AccountTokenStore.readAccessToken, yet the comment says loadLoginBeanFromTable. In SdkInitializer, the ordering comment names saveRefreshedTokenBasic and clearLoginToken, while the code calls AccountTokenStore.storeAccessToken after restoreLegacyToken. The names probably went stale during earlier renames that only touched code.

I am changing only the comment text, not renaming code to fit the comments, because the current names are what callers use. For each comment I take the replacement name from the call it describes: readAccessToken, storeAccessToken, clearLegacyToken, applyParams and refreshAccessToken. For applyParams, refreshAccessToken and clearLegacyToken I still need to check the surrounding code to confirm that these are the right targets. No behaviour changes, so no test is needed. A build is enough to confirm nothing else moved.